Several parameters and locals in RefreshStatus carry numbered placeholder names such as tag2 and status2. The same pattern runs through the tag, feed and listener classes around it. These names hide what the values mean and make the code harder to read and review. The wanted outcome is descriptive names with behavior left exactly as it is.

In RefreshStatus, removeCount takes a NewsTag called tag2 and passes it straight to counts.removeCount. notifyStatus takes a String called status2 and hands it to each ProgressReporter's newStatus. It does this while iterating a HashSet copy of m_listeners and stops early when NewsArticleFormatter.shortCircuit is set. The trailing 2 means nothing. The neighbouring addCount already uses tag, so I rename tag2 to tag to match. For status2 I pick text rather than status, because getStatus() is right there and the name status could be confused with it. This is a pure rename: the copy-before-iterate loop and the shortCircuit break stay as they are.

The same cleanup goes through TagCounter, TagManager, ListenerNotifyTask, NewswireAddTask, NewswirePanel and RssEventDispatcher. Where a parameter now shadows a field, as in the constructors, the assignment needs this. in front, or it becomes a self-assignment that leaves the field unset. That is the one real risk here. A check should confirm that those constructors still fill their fields. Otherwise, compiling cleanly and passing the existing tests is enough.